In the back-button handling of MainActivity, the local variable holding the back-stack index is named `currentscreenname`. It is an index, not a screen name, so readers misread what the code does. Give it a name that says what it holds, with no change in behaviour.

When there is more than one back-stack entry, the back handler calls `popBackStack()`. It then computes `getBackStackEntryCount() - 2`, reads that entry's name, and parses it into `selectedscreen`. The pop is asynchronous, so the count still includes the entry being removed, and count − 2 is the entry that becomes visible. The existing comment already explains this. The variable, though, is called `currentscreenname`, which suggests it holds the current screen's name. It is an integer index into the back stack, and the name is only read from it afterwards. I'll rename it to `visibleEntryIndex` to match the comment.

This is purely a rename within one block. The arithmetic, the parse and the branch conditions all stay the same. Several other activities get the same kind of clarity renames of fields and locals. Because behaviour is unchanged, there is nothing new to test. A back-navigation check with three entries should still restore index 1, as the comment describes.